Several names in Global are awkward or misleading. The init-state accessors read as "isIsInit", and the "hardware address" getter and its cached field actually return and hold the wlan0 IPv4 address, not a MAC. There is also a bare 0x2 flag and some clumsy local names. Rename these so they say what they mean, keep behaviour exactly the same, and update every caller and test to match.

Global keeps a static sIsInit behind isIsInit()/setIsInit(). The doubled "Is" makes call sites read badly. I'm renaming the pair to isInitialized()/setInitialized() and leaving the sIsInit field and its semantics alone, since only the public names are the problem. Every reader has to follow the rename: StatisticsManager checks it in logEvent, getFile, flush and twice in start. Global.init calls the setter. OpenIdTest asserts on the getter and StatisticsTest resets it in forgetStatistics. I'm doing a straight rename rather than keeping a deprecated alias, because the callers I know of are all inside the project. I should still search for anything else that calls the old names.

In the same pass I'm fixing Global's other misleading names. The cached field "mac" and getHardwareAddress() return the first IPv4 host address on wlan0. I'm renaming them to wlanIpAddress/getWlanIpAddress(), along with the log message and the use in getDeviceMacAddress. That method still returns an IP on the non-wifi branch, which is odd, but I'm not changing that here. I'm also replacing the literal 0x2 with ApplicationInfo.FLAG_DEBUGGABLE and tidying the cpuinfo local names. None of this changes behaviour, so the existing tests only need to compile against the new names. The OpenIdTest assertion that statistics are initialized after opening login, and the StatisticsTest reset path, are what confirm the rename is wired through.